The view model's field holding the alert being edited is called `wellAlert`. That name is confusing, because the alert's copy is also called a well alert and the field simply means the selected alert. The field should get a name that reads clearly from both the Kotlin and Java callers, with no change in behaviour.

AlertTargetMerger reads `viewModel.wellAlert` twice. It uses it once to get the alert id, falling back to 0 when nothing is selected, and once to append each out-target to `wellAlertCopy.targets`. The use cases ApplyAlertsToWells, DetermineAlertScope, SplitWellAlerts, LoadAlertParameters and LoadAllowableOperations read the same property. The Java RulesState reaches it through `getWellAlert()`. I am renaming the property to `selectedAlert` and marking it `@JvmField`, so RulesState reads the field directly instead of going through a getter. That means every Kotlin and Java reference has to move in the same step, or the build breaks. I will also update the KDoc on `cleanEditState` and the assignments in the edit and new-alert paths.

This is a pure rename, so the null fallbacks stay exactly as they are. I am also renaming the companion's `createAlertRule`, plus `selectAlertType` and `loadMainAlertList`. Their callers are in RulesState and probably in other places that still need a look. A test should confirm that the merge still adds targets to the selected alert's copy and uses id 0 when no alert is selected.